Timestamp handling in the Copilot chat screen is hard to read and maintain. Every place that converts a chat's or message's `created` value into a local date-time calls a helper with an unclear name, spelled out with its full package each time. The same pattern appears in the meetings, search, playlist and scheduler screens. I want these conversions to read naturally at each call site and to be called the same way across those screens. Behaviour must not change: history grouping by day, message ordering and the stored `created` values must stay exactly as they are now.

Right now `CopilotViewModel` converts timestamps by calling `com.bumptech.glide.c_2.w(...)` on `created` in eight places. It does this when it groups chats by local date for the history list, in both of the comparators that sort a chat's messages oldest first, and when it fills `created` on each `ChatEntity` it builds. Where it is grouped or sorted, the result is then passed through `parseDateTime()` from `app.json`, followed by `toLocalDate()` for grouping. The code works, but the name `c_2.w` tells a reader nothing. The fully qualified call also makes the long `groupBy` and `sortedWith` lambdas harder to follow than they need to be.

I plan to call this through an extension, `toLocalDateTime()`, imported from `com.bumptech.glide`. Each site then reads `it.created.toLocalDateTime()` instead of wrapping the value. I prefer an extension to a plain file-level import of `c_2` for two reasons. Importing `c_2` only shortens the noise; it does not explain what `w` does. And the other screens that do the same conversion are moving to the same extension. `MeetingsCollector`, `SearchViewModelCollector`, `PlaylistViewModel` and `SchedulerDetailsFragment` all switch over, so every caller converges on one readable spelling. In `SchedulerDetailsFragment` the neighbouring `c_2.O` and `d_2.d` calls become `initials()` and `loadAvatar(...)` in the same spirit.

The extension has to be a pure rename of the existing behaviour. It should delegate straight to `c_2.w` or share its body, so the day grouping, the descending `Comparator<LocalDate>` and the oldest-first message order come out identical. The one edge case I need to check is nullability. `created` on chats and messages is probably nullable, or at least a platform type. Whatever `c_2.w` accepts today, the extension's receiver has to accept too, so that calling it on a null `created` does not start failing where it did not before. Blank-body messages are still dropped by the unchanged `isNotBlank()` check, so that path does not move.

Beyond this file, I still need to look for any remaining `c_2.w` callers in other screens. Once nothing uses them, any `c_2` imports left behind should go, as `MeetingsCollector` already shows. The new import also has to resolve in every file that gains it.

A test should pin down the observable output. Chats should group by local date with the newest day first. Messages within the latest chat should come out oldest first, with blank or null bodies skipped. Each `ChatEntity.created` should equal the converted value that was used for sorting. Running these over the same fixture data, including a message with a null `created`, would show that the conversion behaves exactly as before.